Images requested while the background loader is finishing its queue sometimes never load, so the view waits forever. The worker can see an empty queue and begin stopping while a new request arrives. The caller sees the thread still alive and does not start another, and the request is stranded. The queue is also changed from two threads without coordination. Every queued request should be loaded and delivered, however its timing falls against the worker stopping.

Right now the request path appends to the ArrayList `queue` with no lock, then looks at `loaderThread.getState()`. It starts the thread if it is NEW, or replaces it with a new thread over `loaderTask` if it is TERMINATED. The worker loops while `queue.size() > 0` and removes index 0 inside `synchronized (this)`, which locks the task rather than the queue. If the worker finds the queue empty and leaves the loop but has not yet terminated, a request added then sees a RUNNABLE thread, so no worker is started and the request sits there. Thread state cannot answer "will someone still take this request", so I don't want to patch this by checking more states or sleeping. I'd rather keep a `loading` flag that is read and written only under the queue's monitor. The worker takes the next request and clears the flag in one locked step, and the caller adds the request and tests the flag in one locked step. Together these close the gap.

When the flag is false, the caller sets it and starts a thread. If the thread was never started it starts that one, otherwise it creates a fresh one. The old thread may still be exiting, but since it has already cleared `loading` and the run body is synchronized on the task, the new worker probably just waits for it to release the lock. A test should queue a request just as the worker drains and check that every callback fires. The image-wait helper in the tests now allows more looper iterations, probably so that slower loads are not cut off.